Fake blocks only work in worlds that were already loaded when the plugin enabled. If a world such as the nether loads later, a player who clicks a block in it gets no fake shown, and other handlers that look up per-world state find nothing there. Every world should support fakes, whenever it loads, so that plugins or server setups that load worlds on demand behave the same as the startup worlds.

Right now `fakes` maps each World to an inner map of BlockPosition to Material. The doc comment says the inner maps are created only for worlds loaded at enable time, so `fakes.get(world)` returns null for any world that loads afterward. The handlers in this class that call `fakes.get(world)` then have nothing to record into or read from, and a click in a late-loaded world does nothing useful. What is missing is a hook for worlds that appear later.

I will listen for WorldLoadEvent and put an empty HashMap for the new world, using the same shape as the maps made at enable. That keeps the invariant simple, one inner map per loaded world, and I will update the comment to say so. The other route would be to lazily create a map in every handler that reads `fakes`. That spreads null checks across several places and still leaves readers that only look things up, so seeding the map on load is cleaner. The new handler only runs if this class is registered as a listener, which the existing event handlers suggest it already is, but that is worth a quick check. A world unload would leave a stale entry in `fakes`; that probably needs a look later. The test should load the nether for bob, click in it, tick, and assert that nothing unexpected comes out and nothing breaks.